Loading a single-channel (or otherwise fewer-than-four-component) DDS file with vertical flipping turned on gives wrong pixels. A 1x2 L16 image should come back with its rows swapped, each pixel held as four floats with alpha 1. Instead the flipped data is misindexed. Flipped loads should match the layout of unflipped ones for every component count.

The flip loop copies rows from imageDataFloat into tempFloatArray in reverse order. It indexes the source with a stride of ddsComponents per pixel and copies only ddsComponents values. But the float pixel data is evidently held as four floats a pixel: the new test expects {1,1,1,1} and {0,0,0,1} from an L16 image. So for L16 with ddsComponents of 1, the loop steps through the buffer with a stride of 1 and writes one float per pixel. That reads the wrong source elements and leaves most of the destination unfilled. I should still check that tempFloatArray is sized for four floats per pixel.

The fix is to stop branching on ddsComponents in this loop and always use a stride of 4, copying all four channels. I won't keep the nested ifs with only the stride fixed, because channels left uncopied would then be missing in the destination. The test should load a 1x2 L16 file flipped and check that pixel (0,0) is the white bottom row and pixel (0,1) is black with alpha 1.